The postpaid portability test currently stops at step 5. It only checks that the plan and the coverage message appear there. Nothing covers the rest of the sale: accepting the terms, choosing a language, the SMS code, the client's fingerprint capture with the 4F camera, and the closing screen. A regression anywhere after step 5 would go unnoticed. The test should instead follow the sale through to the result screen and confirm it shows a successful sale with the client's name, the SEC label, the plan, the line and the ICCID. It should also confirm that the payment method was registered with the backend.

Today portabilidadPostpagoReachesStepFiveWithPlanAndCoverage drives steps 1–4 and stops after asserting that step 5's text contains "MAX 49.90", "INTERNET 10 GB" and "Hay cobertura en la zona.". The class comment even says that step 5's terms, SMS code, fingerprint and FinPActivity are not driven yet. What is missing is the second half of the sale. I want the test to end on FinPActivity, and I'll rename it to say so.

The first obstacle is state the flow reads but the fixture never set. Step 5's requests probably read login values such as ID_PADRE, COD_OFICINA_VENTA, the biometric and huellero flags, FLAG_FIN_VENTA, TIPO_VERIFICACION and the finger codes. So responseOpcional in PostpagoState has to fill them, and the stored datos needs flagBiometriaConfiguracionCliente set to "2" so the client's fingers go through the 4F camera rather than a reader. Camera capture will likely need runtime permissions, so setUp grants them via AppRun before logging in. The SMS dialog binds through a butterknife ViewBinding class. I need that binding available so etSMSCode and the cancel handler resolve under Robolectric, and it still needs a look to confirm it matches dialog_sms_validation.

The ordering of started activities is subtle. Step 4 started step 5 for a result, so the shadow's queues still hold that intent. If I ask for the next started activity after Marcame, I'd get a stale one. So I drain both getNextStartedActivityForResult and getNextStartedActivity on p5 first, and the capture screen is then the next one. I could instead match the intent by component, but that would tie the test to the capture activity's class name for no gain.

The SMS interaction follows the UI's rules. I tick ChkMarcameAceptacion, select language index 1 because that is what enables ChkMarcame, then click Marcame, which sends the code. I fill etSMSCode on the latest dialog with backend.lastCode. The accepted code closes the dialog only after a one-second pause, and that pause may run off the main looper. So I loop up to 100 times while the dialog is showing, each time sleeping 20 ms and idling the main looper by 100 ms, instead of one big idle that might not flush real time. Then AppRun.cameraCapture(p5) answers the capture, I call settle(), and PostpagoState.next gives the result activity.

The assertions pin the outcome down. The class must be FinPActivity, and the view texts must contain "Venta exitosa" (with the full list in the failure message for diagnosis), "JUAN CARLOS PEREZ GOMEZ", "Nro. Solicitud (SEC)", "MAX 49.90", "987001122" and "895110100000123456". The backend log must also show a registraformapagos call, so that the payment-method request is known to happen and not just the screen transition. The class javadoc gets updated to describe the full flow.